While the download scene shows state 2, its title says the resource files are being checked. That state also covers loading the files, so during loading the label is misleading. The title should say the files are being prepared, which fits both the check and the load.

GPDownloadScene picks its title from TITLES by the state passed to setProgressTitle. The doc comment lists 0 as ready, 1 as download and 2 as check. State 2 probably also runs while the resources are being read in before the simulator screen, and that is a step the word 確認 does not describe. Users who watch a long load under a "checking" label may think something has gone wrong. I could add a fourth state with its own title. That would mean changing every caller of setProgressTitle to tell checking apart from loading, and the caller code still needs a look before I commit to that. It is simpler to keep three states and reword the third to a neutral 「リソースファイルを準備しています」, then update the comment so it says state 2 covers both checking and loading.

The index positions stay the same, so no caller needs to change. The reworded string must still fit on one line of the title at the screen widths the app supports. A quick test can set state 2 and check that the new text appears in the title, and it can also confirm that states 0 and 1 still show their old titles.